When a node has several pair children of the same type, the hash built from its children keeps only the last pair's value and silently drops the earlier ones. Templates need every repeated pair, so these should be collected together instead of overwritten.

In hashChildren, each non-null child is stored in a TreeMap under its type name. For a PAIR child the value is evalPair(p), and it goes in with a plain hash.put. A second pair with the same type replaces the first, so a template only ever sees the last one. The existing comment states this, so it was a known limit rather than an accident, but it loses data for repeated pairs.

I'll send the pair case through a small put helper in this class that collects values under a key into a list when the key is already present. I'll leave the non-pair branch alone, so other repeated types still keep only the last value, and update the comment to say so. The open question is the single-pair case. If the helper keeps a lone pair as a plain value and only switches to a list on the second one, existing templates keep working but must cope with both shapes. I'll check how templates read these keys before deciding. Tests should cover three things: two same-typed pairs give both values in their original order, a single pair behaves as before, and repeated non-pair children still keep the last value.